When a user shares a video from the video detail list, the deep link in the share URL points to the wrong video. It carries the id of the video the detail page was opened with, not the video actually being shared. Anyone opening the shared link should land on the exact video that was shared, not on whichever video the sharer started from.

In the share click handler of BaseVideoDetailFragment, the share URL is built by appending the um_from_appkey token to data.h5_url. A "router" parameter is then added, holding Base64-encoded JSON with router_url "native/information/video_detail" and an infoId. The Base64 flag 0 wraps lines, so newlines are stripped. The infoId used is the fragment's own infoId field, and the comment even says so on purpose. But this handler serves every item in the list. Once the user scrolls to another video, data is that item and infoId is still the entry video. The rest of the handler already uses data: data.title, data.h5_url, viewModel.shareInfoRelay(data.id) and trackVideoShare. Only the router payload disagrees, so the fix is to put data.id there and update the comment to match.

I keep the encoding, the newline stripping and the router_url as they are. The receiving side parses infoId, and it is probably fine with data.id's type, but that still needs a check, since the fragment field and data.id may differ in type or nullability. If data.id can be null, Gson drops the key, which needs a look. A test should share a list item other than the first and decode the router parameter. It should assert that infoId equals that item's id and that the value has no newlines.